In the search lambda class that backs the notes list, locals and parameters have meaningless names. The constructor takes `int i` for the mode. Both `bindMenuLabel` and `onItemsLoaded` copy the mode into a local called `i` before switching on it. The default branch of `onItemsLoaded` uses `query2` and `taskAdapter2`, though no first `query` or `taskAdapter` exists in that branch. This makes the dispatch and filtering logic harder to read and review than it should be. The names should say what the values are, and behaviour must stay exactly the same.

NotesListLambda already keeps a `mode` field and a `fragment` field. The constructor still takes its mode as `i`, though, and both `bindMenuLabel` and `onItemsLoaded` copy `this.mode` into a local `i` and switch on that. Anyone reading the switch has to look back to learn that `i` is the mode. In the default branch of `onItemsLoaded`, the query read from `searchView.getQuery()` is called `query2` and the results adapter is `taskAdapter2`. The suffixes suggest there is a sibling variable, but within that branch there is nothing to tell apart. The fix is to rename: `i` becomes `mode` everywhere, `query2` becomes `query`, and `taskAdapter2` becomes `taskAdapter`.

I'm renaming instead of removing the locals. Switching directly on `this.mode` would also work. Keeping the local copy, though, follows the same shape as the other lambda classes, such as NoteFavoriteLambda, which I'm giving the same `i` to `mode` treatment. Naming the local `mode` shadows the field, but the constructor still assigns `this.mode = mode` explicitly, so it stays unambiguous. Before I rename `query2` and `taskAdapter2`, I need to check that no other `query` or `taskAdapter` is in scope in `onItemsLoaded`. Case 0 and the other cases may declare their own variables, and Java rejects a redeclaration in an enclosing scope. They are all block-scoped cases or separate statements, so I'll verify that this compiles.

Nothing about behaviour changes. The `(ArrayList) list` cast still throws for other List types, and `hasQuery` is still set only when the trimmed query is non-empty. The checkNotNull message strings such as "getQuery(...)" are not identifiers, so they stay as they are. The same naming cleanup goes into the sibling files, including the pager adapter's `position` and `object` parameters. A test that drives `onItemsLoaded` in each mode should pass unchanged. Any test should pin down that filtering and submitList run only when there is a non-blank query.